MediaListObserver in app.media is coded against an unclear observer interface (m0_2, callback d) and other helpers with unreadable names. The rest of the package is moving to the standard lifecycle observer contract and to accessors such as getMediaViewModel and LiveData getValue, so this class no longer fits and is hard to read. It needs to implement the normal lifecycle observer, call the real view model, binding, adapter and coroutine APIs, and behave exactly as today: the import button label, the icon selection reset, and the rating-bar or delayed-key update.

MediaListObserver branches on its type. For type 0 the target is a SysMediaActivity and the value is a list of MediaItem. In single-select mode it hides the import button with visibility 4. Otherwise it builds a label that starts with a parenthesised count, list size minus selectedNum, optionally followed by a slash and maxSelectCount, then appends the import string. For type 1 the target is a ReplaceIconFragment and the value is a path. If the adapter is a SelectIconFromRecommendAdapter and the path does not match its selected path, it clears the selection and redraws the list. For any other type the target is a PasswordViewController. A non-empty list sets the rating bar's star count, and an empty list launches DelayedKeysUpdate on the controller's scope.

The trouble is that all of this goes through opaque names. The class implements m0_2 and overrides d, and it reads LiveData with d(). It uses RecyclerView.e_2 and notifies through adapter.a.b(). It compares strings with qc.m_2.D and launches coroutines with o0.d_2.i and rc.i0_2.a. SelectionCountObserver and MediaFragmentObserver in the same package now use Observer with onChanged, and SelectionCountObserver also uses getMediaViewModel() and getValue(). This class calls getViewModel() and reads fields that probably no longer line up with their owners, so it has to follow the same move.

I'm keeping the body and the switch as they are and only changing what each call points to. The class becomes Observer<Object>, with Object rather than a concrete type, because each branch casts the value differently. getViewModel() becomes getMediaViewModel(), and maxSelectCount.d() becomes getValue(). The adapter type becomes RecyclerView.Adapter, and the redraw becomes notifyDataSetChanged(). The comparison becomes StringsKt.equals with ignoreCase false, which is my best reading of the trailing false, 2 arguments. The launch becomes BuildersKt.launch with the controller's getScope(), Dispatchers.getDefault() and CoroutineStart.DEFAULT. The 0, 2 pair looks like default start plus a mask, and rc.i0_2.a most likely means the default dispatcher, so this keeps the same scheduling. I could have kept the old interface and added an adapter around it, but that would keep the unclear names alive when the sibling observers have already dropped them.

There are a few dependencies I still need to check. ReplaceIconFragment.binding has to be an AbstractListBinding that exposes recyclerView, and that change belongs to that class. The adapter needs getSelectedPath() and setSelectedPath(). PasswordViewController has to expose rbCount and getScope() in place of ratingBar and scope. SysMediaActivity has to provide getMediaViewModel(). DelayedKeysUpdate must still take the controller, the list and a trailing null, and it has to work as the launch block.

The edge cases stay as they are. A null binding still calls throwUninitializedPropertyAccessException. A null rating bar still throws instead of skipping the update. maxSelectCount is still asserted non-null with checkNotNull before the label is built. If the adapter is not a SelectIconFromRecommendAdapter, nothing happens. The count still subtracts selectedNum, so five items with selectedNum 2 shows 3. The choice between the "(n/max)" and "(n)" label probably uses the same 1000 threshold that SelectionCountObserver mentions, and I'm leaving that part untouched.

Tests should cover each branch. For type 0, single-select mode hides the button, and multi-select gives the expected label for a known list size, selectedNum and maxSelectCount. For type 1, a different path clears the selection and triggers one data-set notification, and a matching path changes nothing. For the other types, a non-empty list sets the star count to its size, an empty list launches the delayed update on the controller's scope, and a missing rating bar still throws.